The consent editing view model no longer builds against the rest of the consent feature. Its injected use cases and edit state are declared in a way Kotlin does not accept for lateinit properties. The consent update chain also still uses the older way of re-reading consents and of holding the subscription. The screen must work again: after the user picks an option, the update is sent, the consents are re-read and turned into the Validate state, and the home page preference is reset, with any failing step posting Error. It matters because users cannot change their Linky consent.

In EditConsentViewModel, energy, consentType and the seven consent use cases are lateinit vars that also carry @JvmField. Kotlin does not allow @JvmField on a lateinit property. A lateinit property already exposes its backing field with the setter's visibility, so the annotation adds nothing and only breaks the build. The Toothpick member injector assigns target.requestUpdateConsentUseCase and the other use cases straight to the fields, so it needs public fields. Dropping @JvmField from the lateinit declarations keeps them public and accessible from Java. The nullable and initialized ones, consentLabel, source and validationRequired, keep the annotation because for them it is valid.

The update chain is the other part. It calls GetConsentUseCase.execute as if statically, chains it after the Completable from requestUpdateConsentUseCase with andThen, and reacts in doOnNext. The consent read is now meant to be an injected instance. The switch to doOnSuccess assumes its execute returns a Single, so andThen gives a Single and doOnNext no longer exists on it. I call it through a getConsentUseCase property. I still need to check that this property is declared and filled by the injector like the other use cases, because the member injector's list of seven does not include it. subscribeCompletable no longer fits a Single-ending chain, so I hand it to track, which I expect is the base view model's general way of holding the disposable until clearing. I should confirm its signature accepts this chain. I prefer this to converting back to a Completable with ignoreElement, because the response is still needed to build the Validate state.

The ordering comment must still hold. The update completes, then the re-read happens, then the state is built and the home page preference is reset, and an error at any step posts Error. I keep the validationRequired branch and the Validate arguments unchanged, and only change where the response arrives.

A test should inject mocks into the view model, make requestUpdateConsentUseCase complete and getConsentUseCase emit a Single, and then check that viewState receives Validate. It should also check that a failing update never triggers the re-read and posts Error.